When the app runs against its local demo server, the dining maps screen has nothing to show, because the server serves no nearby restaurants. Seed it with a couple of places next to the demo restaurant, Corner Kitchen, so that the map shows markers and the screen can be exercised by hand.

LaunchScreen sets up the local server by chaining route objects. Each one seeds data and registers itself through addTo(server): reviews, smart view models, address fields and menu items for restaurant 7, "Corner Kitchen". There is no dining maps route yet, so anything on the map screen that asks the server for nearby places gets no data. A DiningMapsRoutes class now exists with putPlace(name, lat, lon), and the map screen's test already uses it. I'll import it and register it next to the other restaurant-7 routes, following the same builder style rather than inventing a different setup. I'll seed "Corner Kitchen" at 12.972, 77.641 and "Night Owl" at 12.971, 77.640, close enough together that both should fall inside a map opened nearby.

The filtering by distance and the order of the markers belong to the route and the fragment, and the Robolectric test pins them down. That test checks that a far-off place is left out, that the markers come back nearest-first, that the camera target and zoom match the request, and that the loader is hidden afterwards. So this change in LaunchScreen only adds the seed data. Still, I should check on a device or emulator that both markers appear.